The restart lambda's kind 11 calls OverlayHost.ShowOverlayPanel(state, config), but no such composable exists in the overlay host file. That leaves the case unable to compile, so it is kept out of the build. The overlay panel needs a minimal body so kind 11 can join the built group of restart lambdas.

Today the overlay host file holds only ShowOverlayButton, a TextButton showing a StateValue. Kind 11 of the restart-lambda group calls ShowOverlayPanel with an OverlayState and an OverlayConfig. No file defines that function or calls it directly, and no file reads a member of either argument. So there is nothing to reconstruct beyond the signature. I give it the plainest honest body: a Surface holding a Column with a Text for each argument's toString. That matches the pattern the list host and recurrence editor use for the same problem, and it invents no fields on the state or config classes.

The panel needs the new overlaystate package's two empty classes. It also needs the Column and Surface imports. The parameter order must stay state then config, to match the lambda's cast of field2 then field1. A compile of the built lambda class, with kind 11 in the built switch, is the check that the signature lines up.